GPSTracker keeps the Context, the LocationManager and three mutable, package-visible provider flags for its whole life, though it only needs to remember whether a location can be had. Its state should shrink to that single fixed answer, with behaviour unchanged.

Right now the constructor stores the Context and LocationManager in final fields, then calls checkProviders, which fills in isGPSEnabled, isNetworkEnabled and canGetLocation. Those three booleans are package-private and non-final, so anything in the package could change them after construction. Holding the Context also keeps whatever was passed in, probably an Activity, alive as long as the tracker lives. Only canGetLocation carries meaning afterwards.

I'll fold checkProviders into the constructor. The LocationManager and the two provider flags become locals, and canGetLocation becomes a private final field set once. The null check on locationManager stays, so a missing service still leaves both flags false and canGetLocation false. Before dropping the package-private fields, I need to confirm nothing else in the package reads or writes them. A test should pin down that canGetLocation matches the provider states read at construction, including the case where the location service is unavailable.